On the One UI 8 quick launch screen, most controls do nothing when tapped. Picking a choice in the radio list does not make it the gesture's target. The choice's settings button, the link in the screen text and the target rows do not open the selection page. The dialog's OK and Cancel buttons do nothing. Coming back from the selection page leaves stale data on screen. The older quick launch screen has the same gaps for its dialog and rows. Every control should act as its label says, and exercise targets must reach the watch as well as apps and features.

The One UI 8 quick launch fragment keeps its event handling in static functions on its companion object, receiving the fragment as the first argument. Right now that companion only knows how to forget the dialog when it is dismissed. The layout and list callbacks for the radio items, their settings buttons, the text link, the activity result, the dialog buttons and the text rows have nothing to land on. That is why the screen looks complete but does nothing. I will add one static handler per event next to onDialogDismissed. I will keep the same shape (fragment first, @JvmStatic) so the existing callers can reach them without changing how they are wired.

A radio item click has to set the target on the watch according to the item's optionType. APP goes through setQuickLaunchAppData and FEATURE through setQuickLaunchFeatureData, both with sendToWatch true. EXERCISE has no client call yet, so I am adding setQuickLaunchSHealthExerciseData to CompanionServiceClient. It forwards to the service in the same way as the other setters, with sendToWatch defaulting to true. After the call I mark the item selected. Whether the other items get cleared by the list itself or by the refreshed data still needs a look. I am not resetting them here. The radio callbacks return Unit?, which probably matches the callback type the list expects. I return Unit explicitly rather than change that type.

The settings button on a choice opens QuickLaunchUtils.showQuickLaunchSelectionPage. The boolean argument is optionType != APP, so an app choice opens the page limited to the watch's apps, and feature or exercise choices open the other view. The text link and a plain row tap open the page with its default argument. A row's own action button passes false, for the apps-only page. For the rows' context I prefer the clicked view's context and fall back to the fragment's; the settings button and the link use the fragment's. If neither exists the handler simply returns, because a detached fragment must not crash on a late click.

When the user returns from a page this screen opened, I ask the watch for its quick launch data again with getQuickLaunchData. The screen then redraws from the watch's state instead of guessing what was picked. I do not need the ActivityResult contents, because the watch is the source of truth. With no deviceId nothing is requested.

The dialog's OK only dismisses it, so quick launch stays as configured. Cancel behaves like Back: it turns quick launch off on the watch through setQuickLaunchOn(deviceId, false) and then dismisses. Both use the nullable dialog field, and the dismissal then runs the existing onDialogDismissed path, which clears the field so the next dialog is built fresh. The older quick launch fragment needs the same dialog and text-row handlers with identical behaviour, so both screens match. It does not get the radio, link or activity-result handlers, which belong only to the One UI 8 layout.

A test should check the following. Each optionType calls the matching client setter with the item's packageName and marks the item selected. The settings button passes false for APP and true otherwise. Cancel switches quick launch off before dismissing, and OK only dismisses. The activity result triggers a fresh getQuickLaunchData for the fragment's device. Handlers with a null context return quietly without calling the client.